The presentation factories across the delivery app each reach a fragment's inner router and retained store in their own way. Some use a navigation holder plus a cast to Router, some use cryptic accessors, and some use differently named store helpers. MainPresentationModule is one of them: it goes through StoreRetainer and a casted router from the navigation holder, and it reads the fragment's launch values through getter methods. Every presentation module should get the fragment's router and store the same uniform way, without casts that can fail at runtime.

Right now MainPresentationModule builds its store through StoreRetainer.getOrCreate keyed by fragment.getStoreKey(). Inside the block it takes fragment.getNavigationHolder().getRouter() and casts it to Router. That cast throws ClassCastException if the holder hands back something else, and then the store never gets built. The block also reads the initial path, notification, rating notification and working-hint flag through getInitialPath(), getNotification() and similar getters. It imports ApiTemplateFormatter from the formatter package.

The other factories are moving to one shape: StoreProvider.get(fragment) for the retained store and fragment.innerCicerone.router for a router that is already typed. I'll follow that here instead of keeping the retainer with an explicit store key. StoreProvider takes the fragment itself, so the key no longer has to be managed at each call site. The typed router property removes the cast and the failure path with it. The fragment values become plain properties: initialPath, notification, ratingChangedNotification and showWorkingHint. MainActivity also switches from path = ... to initialPath = ... in MainFragment.newInstance, so these names line up. The ApiTemplateFormatter import moves to the templates package.

Some things stay the same. Everything is still built lazily inside the block, so router and fragment values are read only when a store is actually created. The fragment values are still captured once at creation. MainStore's positional constructor order doesn't change, and that matters because some arguments share a type family and a swap could still compile. A test should check three things: a recreated fragment gets the same store back without the block running again; the store's router is the fragment's inner router; and the initial path and flags reach MainStore unchanged. I still need to check that MainFragment really exposes innerCicerone and these properties.